The location manager lookup used before navigating from the network screen goes through a shared holder whose initialization is unclear and hard to follow. The location manager should come from a straightforward, readable lazy provider in the location utilities. Behaviour must stay the same: on Wi‑Fi, navigation proceeds only when GPS is enabled.

Right now NetworkSafeFragment, once NetworkUtil2.isWifiConnected() is true, gets the location manager from SystemServices.locationManagerLazy, casts it to LocationManager, and checks isProviderEnabled(GPS_PROVIDER) before invoking onClick. The LocationUtil class already has a locationManagerProvider field, but it is a ValueProvider2 built through an unclear helper call, so it is not easy to see what it produces. I plan to redefine it as a plain kotlin.Lazy<Object> that calls getSystemService(LOCATION_SERVICE) on the app context. Then I switch the fragment to LocationUtil.locationManagerProvider.value and keep the cast, because the lazy is typed as Object. Keeping the lazy, rather than fetching the service on every click, matches how the code already works.

While I'm in the fragment, I'll change the window dim call to setDimAmount(0.0f). It does the same thing as the property assignment. Other callers of SystemServices.locationManagerLazy probably need the same switch, and that still needs a look. A test should check that on Wi‑Fi with GPS enabled onClick runs, and with GPS off it does not.